The functional-interface classes still route their default methods, such as andThen, through j$ desugaring helper classes like Consumer$_CC. That makes the code depend on a backport library it should not need. The code should rely on the standard java.util.function defaults directly.

TargetConsumer implements java.util.function.Consumer. Its andThen branches on kind: one branch for 0, one for 1, and one for anything else. Every branch calls Consumer$_CC.$default$andThen(this, consumer), which comes from the j$ package. Those helpers are the desugared form of an interface default. They tie the class to a j$ runtime even though the interface it implements is the platform's own Consumer. The direct equivalent is Consumer.super.andThen(consumer), which dispatches to the interface default with this as the receiver. The j$ import then goes.

I keep the three branches even though they are now identical. Folding them is a separate cleanup, and keeping them leaves the shape of the class alone. The same swap applies to the sibling classes. PaintOperator needs UnaryOperator.super because that is the direct superinterface it names. DispatchFunction also swaps Collection$_EL.stream for a plain values().stream(). A test should check that andThen runs this consumer and then the given one, for every kind value.